Several member-tree views and queries need to hide organization members that the current user has no permission on in the model's permission classes. Today each caller has to rebuild that filter from the raw permission map, and code that holds the model id as an untyped value cannot easily look up a permission-class entity. We want these lookups in one shared place so behaviour stays consistent.

Today PermClassEntityHelper offers getPermissionMap, which returns a multimap from the permtype string to data ids for one entity, model and user. It also offers getPermissionClassEntity, which takes the model id as a Long. The "no permission" type is stored as "1" and read-only as "2", but nothing in the helper names those values, so callers would hard-code them. I'll add an enum, PermClassEnum, with NOPERM("1") and READONLY("2"). I'll also add getNoPermMemberFilter(Long modelId), which builds a QFilter "org not in" the ids the current user has under type "1" for bcm_entitymembertree. The user id comes from RequestContext. TaskPermHelper already calls getPermissionMap itself with DataTypeEnum indexes, so I won't touch that path. I'm keeping the new filter as a thin wrapper rather than putting it in each caller. I'll also add an overload of getPermissionClassEntity that takes modelId as Object and converts it with LongUtil.toLong. That is for callers that pull the id out of custom params or maps.

The filter itself still uses the literal "1" rather than PermClassEnum.NOPERM.getValue(). I should probably switch it over. There is one edge case: when the user has no type-"1" rows, the multimap returns an empty list. Whether "not in" over an empty collection gives a usable query still needs checking. A test should confirm that an org with permtype "1" for the current user is excluded, that a read-only org is kept, and that a user without restrictions still sees all members.